This activity no longer compiles against the reworked config-service and menu-item APIs. It still calls the old accessors for reading the "sort_market" setting and for getting a clicked menu item's id. The ranking screen should build again and keep working as before: tabs come from "sort_market", the default market is picked from it, and the market menu still opens.

The activity reads "sort_market" in two places through the config service's getConfig. One read picks the default category when there is no intent market, and the other builds the tab titles in getTabTitles. The menu handler switches on item.getMenuId(). The same accessors are being replaced across the project: FuturesPaiming, QuoteDDEListActivity, LicenseUtil and others move to getValue and getId. The old names probably no longer exist on the config service and MenuItem2, so this file has to follow. I am renaming the calls rather than adding a compatibility shim on the service, because every other caller is moving to the new names and the old ones should disappear entirely.

This is a pure rename with no change in behaviour. quoteSub.split(",") still throws on a null value, and an entry without '-' still throws in getTabTitles. I am keeping those behaviours as they are and not fixing them here. The switch cases on R.string.mt_ShiChang need the id to carry the same value as before, which I still need to confirm in MenuItem2. A check should cover three things: tabs built from a given "sort_market", the default category with and without the "market_type" extra, and the market menu opening on click.